S7VariableSys selects the transport service with bare numbers, 2 for reads and 3 for writes. Only a comment explains what they mean. Readers have to know the numbering to follow the read and write paths. The wanted outcome is call sites that name the service they request, with the same behaviour as today.

Right now the read path clones aS7NetAddress and calls setService(2) on the clone. The write path does the same with setService(3). doOnS7Connection reads the service back from that clone to pick a branch, and a comment has to spell out that 2 means read and 3 means write. The other service users use bare numbers too. S7DeviceSys passes 2 for its three GET requests and 1 for ITSDB, and S7Transport calls toURL(4) for the echo probe. I am giving these values names on S7NetAddress (S7SYS_GET, S7SYS_PUT, S7SYS_ITSDB, S7SYS_ECHO) and using them at every call site together.

The constants must keep exactly the old values: GET is 2, PUT is 3, ITSDB is 1 and ECHO is 4. If they drift, every request is misrouted. An enum would be clearer, but setService and toURL take integers and are shared by several classes. Constants keep those signatures and the wire numbering unchanged. The clone-before-set pattern stays as it is. A test should check that the read and write paths still set services 2 and 3 and still reach the matching branch in doOnS7Connection.